The incoming-call receiver that builds the call notification and its accept and reject buttons is hard to follow because its local names mislead. The reject handler names its intent and pending intent as if they were for accepting. The intent that opens the video call screen is named like a service intent. The KitKat Watch version check is named as if it meant Android 7. Other names are cryptic abbreviations. I want these names to say what each value is, with no change at all to how notifications, buttons or call screens behave, so the call flow can be reviewed safely.

The receiver builds incoming-call notifications in two branches. On the lock screen it builds a plain notification. Otherwise it builds a custom RemoteViews layout with accept and reject buttons and a full-screen intent. Both buttons get broadcast PendingIntents that use the notification id as request code and carry different actions, so the two can coexist. The code does the right thing, but several local names contradict what they hold. In createRejectAction the intent whose action is "call_reject" is called acceptIntent, and its PendingIntent is aClickPendingIntent, the same name the accept path uses. Someone reading the reject path at a glance would think it wires up an accept.

Other names mislead as well. mServiceIntent appears in onReceive, in createVideoCallIntent and as a parameter of showCallNotification, yet it always targets VideoCallActivity and is started with startActivity or wrapped by PendingIntent.getActivity. No service is involved. isAtLeast7 guards a comparison against KITKAT_WATCH, which suggests the wrong version threshold to anyone reasoning about isInteractive versus isScreenOn. notId, mNot, pCallIntent and myKM are only abbreviations, but notId matters because the comments tie it to the event id that dismissCallNotification cancels by.

My plan is to rename locals and one parameter only. On the reject side I'll use rejectIntent and rejectPendingIntent, and on the accept side acceptPendingIntent. Every mServiceIntent becomes callIntent, and pCallIntent becomes callPendingIntent. notId becomes notificationId, mNot becomes notification, myKM becomes keyguardManager, and isAtLeast7 becomes isAtLeastKitkatWatch. I'll leave the intent extra keys alone, including "appintment_detail", the action strings and the channel id string. Those are contracts that VideoCallActivity and the receiver's own dispatch probably read by exact value, so changing them here would break things. Restructuring, such as merging the accept and reject builders into one helper, would also blur what should be a pure readability change.

Scoping needs care. callIntent shows up in two separate blocks inside onReceive: the accept handling inside the activityVisible check, and the incoming-call path. I have to confirm that each one lives in its own block and doesn't shadow or collide with another local of that name in an enclosing scope. The showCallNotification parameter rename has to reach every use in that method: the getActivity call, and through callPendingIntent the content intent and the full-screen intent. notificationId is used in both bundles, both notify calls and both createAcceptAction and createRejectAction calls. Missing one would not compile, which helps. Because these are all locals and a private parameter, no caller outside this class should be affected.

Everything that carries behavior has to stay the same. That means the request code id for the button intents, the request code 0 with FLAG_UPDATE_CURRENT for the call intent, the NEW_TASK and CLEAR_TASK flags, the "call_reject" action, and the extras and their values. It also means the timeout, the order in which contentView is assigned after build(), and the places where wakeUpScreen and vibration are called. I'll compare each renamed statement against its old form rather than trust the compiler alone.

A test should confirm that nothing changed for the user. Check that the reject button's PendingIntent still resolves to a broadcast with action "call_reject" and event_click 2 under the notification id. Check that accept and reject for one id remain two distinct PendingIntents. Check that the posted notification id still equals the "id" extra, with 0 when the extra is missing. Check that tapping the notification still opens VideoCallActivity with the appointment extra and IS_FROM_NOTIFICATION set.